The base activity's short-toast helper is named showToast2, which reads like a leftover variant and makes people wonder whether there is a first showToast they should use instead. It should have a plain, unsuffixed name, and every screen, popup, dialog and presenter that shows a short toast should use it. What the user sees must stay the same.

BaseActivity has a public method, showToast2(String msg), that only calls ToastUtils.showShortToast(this, msg). Callers throughout the app use it: here in SettingActivity for the "already latest version" and "clear succeeded" messages, and also in activities, popups that cast their context to BaseActivity, a dialog, and a presenter through getView(). The "2" suffix says nothing and only confuses. I'll rename the method to showToast and keep its body as it is, rather than add an alias and leave two names around. A rename means every call site, in Java and Kotlin, has to move in the same step, or the build breaks.

Before I rename, I need to check that BaseActivity and its subclasses don't already declare a showToast with another signature. If one exists, the rename could clash or silently become an overload or override. There is nothing to change in behaviour, so there is nothing new for a test to cover. The real check is that the project compiles and that a search finds no remaining showToast2 references, including in files I haven't opened yet.